The dispatch action that draws the wheel-configuration dialog, the running-pass row and the calibration editor still sends each of them to a separate panels class. Those screens now live with the other tuner screens, and the separate class is being retired. The three cases should render through the main screens class with unchanged arguments and flags, so the tuner keeps working once the old panels code is gone.

Today `DispatchAction` switches on its kind. Case 1 calls `TensionPanels.wheelConfigPanel`, case 2 calls `TensionPanels.passPanel`, and the default case calls `TensionPanels.calibrationPanel`, all with the composer and a flags value from `i0.d_2.R`. The file already imports `PluckScreens`, and that class now holds the matching entry points: `showCalibrationDialog`, `showCalibrationRow` and `showEntryEditor`. So the simplest fix is to point each case at its `PluckScreens` counterpart and drop the `TensionPanels` import. I am not adding a forwarding shim in the old class. That would keep alive exactly the class we want to retire.

The new methods take typed parameters such as `k4.c_2` and `k4.a_2` callbacks and an `i0.p_2` composer. The fields here are held loosely, so I cast at each call site. Argument order must be preserved exactly: config, callback, target, second for the dialog; pass, target, second, callback for the row; calibration, text, callback, target for the editor. I am leaving the flag values alone: `R(385)` for case 1 and `R(1)` for the others. Any remaining `TensionPanels` callers elsewhere probably need the same change before the class can be deleted. A test should check that each kind reaches the right screen with callbacks in the correct slots, for example that Undo, Finish and Cancel on the pass row invoke the intended actions.